On the order screen, the product lists never show what is already in the order. Products have no order lines attached and no quantity badge. A product created from the order screen also never appears in the list. We want each product to carry its open order lines and the total quantity ordered, shown blank when there are none. The lists should refresh whenever the order or products change, and a newly created product should show up priced at its base price.

In OrderViewModel, three private suspend functions have empty bodies: syncOrderChildToProducts, updateProductViewItems and insertProduct. Because of that, nothing links listOrderChildViewItem to the product view items, and a created product is dropped. My plan for the sync is to group the order lines by orderDetail.productId, then give each ProductViewItem in products its lines as a mutable list. Its quantityStr becomes the formatted sum of quantities, or an empty string when it has no lines, so lines of 2 and 1.5 show 3.5. If products is null there is nothing to do, so I return early. The items are mutated in place, and observers of products would not notice that on its own. So I re-post mapProductViewItemWithCategoryGroupId through setLiveValue to make the category lists redraw. That is cheaper than rebuilding every item. updateProductViewItems can just call the sync.

For insertProduct, I build a ProductViewItem the way the other product paths probably do: attributes joined by "-", the base price as priceStr, and the code and unit with diacritics removed. I filter out any existing item with the same id before appending, so an edit replaces the old item instead of duplicating it. A test should check the summed quantity, the empty string for products without lines, and that inserting the same id twice leaves one item.